The progress dialog class, like many adapters and fragments in the project, casts the result of findViewById to TextView, though the cast is redundant. This adds noise and lint warnings. The goal is to drop these casts across the codebase with no change in behaviour.

MyProgressDialog has two constructors. One is cancelable and sets the default "正在加载中..." text, and the other is not cancelable and sets a caller-supplied message. Both look up R.id.loadingMsg on mDialog and cast the result to TextView before assigning it to the msg field. Dialog.findViewById is probably generic in the SDK this project builds against, returning the target type inferred from the assignment, so the cast adds nothing.

I will remove the cast in both places and leave the rest unchanged: setContentView, the cancelable flag, the transparent background and the setText calls. The same cleanup applies to the ViewHolders in the adapters and to the inflated option views in the choice fragments, wherever the result is assigned to a typed variable. Casts that sit inside an expression, such as the chained MTextView call, still need a cast or a local variable, so I'll keep those. There is no behaviour to test beyond the build compiling and the dialog still showing its loading message.